The success dialog for adding a branch takes a plain text message, but the callback and the helper that shows it name that parameter `jsonObject`. That name is misleading for anyone reading or changing this screen, and it invites wrong assumptions, such as parsing JSON. The parameter naming should honestly say it is a message string, with no change in behaviour.

In `AddSingleBranchListActivity`, `OnBranchAdded(String jsonObject)` passes the value straight to `showAddBranchSucess`. That method builds a `BottomSheetDialog`, inflates `bottom_dialogue_confirm`, sets the title from `info_title` and puts the string into `tvMessage` with centred gravity. The value is only ever used as display text. Nothing parses it, so the name `jsonObject` simply misdescribes it. I will rename the parameter to `message` in both methods and in the `setText` call.

I am leaving the method names alone, including the misspelled `showAddBranchSucess` and the interface method `OnBranchAdded`. Renaming those would reach into the interface the activity implements and into whatever calls it, which goes beyond a readable-parameter fix. Java parameter names don't affect override matching, so the interface stays compatible whatever its own parameter is called. Behaviour does not change, so no new test is needed. At most, an existing check could confirm that the dialog still shows the string passed to `OnBranchAdded`.